When a driver adds a car wash during pay at the pump, the finished purchase ignores it. The recorded total covers only the fuel authorization, and the receipt has no car wash line. The car wash the driver chose should be part of the purchase: its price should count toward the total, and the receipt should list it by name. Drivers are paying for it and need it on their record.

Today the J11 journey adds a car wash, authorizes pump 3, and ends on the receipt. Yet the stored purchase totals 50.0, which looks like the fuel authorization alone. The car wash selection is probably captured on the carwash screen but never reaches whatever finalizes the transaction, so neither the purchase total nor the transaction details carry it. I still need to trace where the chosen wash is held between the carwash fragment and authorization, and how the purchase record and its line items are built. The fix belongs in that path, not in the receipt screen. Patching the receipt alone would leave the stored total wrong, and the total is what the driver is charged.

The J11 test should pin both outcomes. The purchase total should be 58.0, which implies the chosen wash adds 8.0. The receipt, reached as a TransactionDetailsFragment, should hold exactly one line item with a carWashDetail, described as "Basic wash". Transaction details load asynchronously, so the test must wait until the view model's transactionDetails is non-null before asserting. The existing checks on terminal type, pump number and last four stay as they are.